The bike ride test checks the balance and total amount on the ride detail screen, but it does not check that the screen's embedded web view loads the page for the right order. We want the test to catch a detail page that shows content for the wrong order, or none at all.

In the ride test, after the detail activity opens, I wait for txtBalance to read "7.0" and assert that txtTotalAmount shows "3.0". Then I wait for a RemindDialog fragment to appear. Nothing covers the web view with id web_view, which probably loads an order-specific page. If the order number were dropped or wrong in that URL, the test would still pass.

I want to put the check right after the amount assertion, using the screen state the test already reaches. Robolectric's shadow of the WebView exposes getLastLoadedUrl, so I cast the found view to WebView and call shadowOf on it. I assert only that the URL ends with "&orderno=" plus orderno. Matching the whole URL would tie the test to the base address and the other parameters. Matching only the end keeps it tied to the order and to orderno being the last parameter. The test file needs an android.webkit.WebView import. No production code changes.